In DownloadHelper, both toasts shown around the download enqueue pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The code should state the intended duration directly, so readers don't need the comment and the value can't be misread.

Right now the download method builds a DownloadManager request, enqueues it, and shows a "开始下载" toast. If enqueue throws, it prints the stack trace and shows a "下载失败，请前往应用市场更新" toast instead, and nothing is rethrown. Both Toast.makeText calls pass the literal 0 for the duration. The comment above the try block says this equals Toast.LENGTH_SHORT, which is a sign the code isn't saying what it means.

I'll use the Toast.LENGTH_SHORT constant in both calls. Its value is 0, so the behaviour stays exactly the same. I'll also drop the sentence in the comment that explained the 0, because it becomes redundant, and keep the note about errors being logged and not rethrown. I could pull the duration into a local constant, but the framework constant already says what I want. Other helpers probably pass bare durations as well, and they're worth a look. There's no behaviour change for a test to pin down beyond checking that both paths still show a short toast.